When an entry's comments load, nothing marks which top-level comments arrived since the reader last looked. The entry screen should highlight those new comments so a returning reader can find fresh discussion. If the entry has never been seen, no comment should count as new.

Right now, the successful branch of the comments load hands `result.value` to `itemsManager.setComments` and sets `CommentsState.NORMAL`, and that is all. The entry already stores `commentsSeenCount`, which carries a date, so I can work out newness there, before the comments reach the items manager. I rebuild `newCommentIds` from scratch on every load. It is cleared each time so a reload or a sorting change never keeps stale ids. A comment counts as new when its date is at or after the seen date (`>=`), it is not removed, and it sits at level 0.

I limit this to top-level comments because flagging replies deep inside threads would be noisy. Removed comments have nothing worth highlighting. A missing or zero seen date means the reader has never opened the entry, so I mark nothing. Otherwise every comment would light up. A null comment date is treated as 0, which keeps it out. The list still has to reach the rendering code, and that wiring probably needs a look. Tests should check three things: with no seen date, nothing is marked; replies and removed comments stay unmarked; a reload resets the set.